QuizRecordClickAction, the click handler for quiz records, is still written against unclear short type names: u3.w.c.k, u3.w.b.l, u3.w.c.j.e and u3.o.a. The other click listeners in this group are moving to the standard Kotlin runtime types, so this one should match. The goal is for the class to be a normal Kotlin single-argument lambda that checks its non-null View argument and returns Unit the standard way. Click behaviour must stay exactly the same: the same detail page opens with the same flag, and the same tracking call is made.

Today the class extends u3.w.c.k and implements u3.w.b.l. It checks the View argument with u3.w.c.j.e(obj, "it") and returns u3.o.a. In the branch where mode must be 1 (any other value there throws null), it calls AppUtils.openQuizDetail with the record's index and true. The other path passes false. Both paths then look up a PageNameProvider through AppUtils.findPageNameProvider. If one is found they call TrackEventsKt.trackQuizDetailClick with the record's id; if not, tracking is skipped but the detail page has already opened. The trouble is only readability. The opaque names say nothing about what the class is, while neighbouring listeners such as MatchSuccessClickListener and HeadshipClickAction now use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll do a straight one-to-one swap: Lambda for the base class, Function1 for the interface, Intrinsics.checkNotNullParameter for the argument check and Unit.INSTANCE for the return value, plus the four kotlin imports. I'm deliberately not restructuring the nested mode check, not merging the two almost identical branches, and not replacing throw null with a clearer exception. Those would change behaviour or widen the change, and the goal is a rename with identical semantics. The constructor and fields stay as they are.

Before trusting this I should check that Lambda here is constructed with the same arity the old base took, since the constructor body still calls the superclass. Other references to u3.* remain in the project (ChildViewsRefresher still uses u3.a0.g), so those imports must stay available. A test should invoke the action in modes 0 and 1 and confirm that openQuizDetail receives false and true respectively with the record's index. It should check that tracking gets the record's id only when a provider exists, that the result is Unit.INSTANCE, that a null View is still rejected by the parameter check, and that mode 1's inner path still throws for any other value.